The view holders that use generic view bindings are cluttered with redundant casts. In ArtistHolder, and in sibling holders such as PlayListHolder, SystemPlayListHolder and CategoryHolder, every access to the binding first casts it to the holder's own binding type, even though the holder already declares that type as its generic parameter. Visibility is also set with the raw integers 0 and 4 instead of the named View constants. This makes the binding code hard to read and easy to get wrong. The code should read plainly, and behaviour should stay exactly the same.

ArtistHolder extends BaseViewHolder2<Artist, ArtistHolderBinding>. Even so, every use of the binding in bindData, in the count subscriber's onNext, and in loadCover is written as ((ArtistHolderBinding) this.binding) or ((ArtistHolderBinding) ArtistHolder.this.binding). This covers nameText, menuButton, animView, countText and coverView. The cast only makes sense if the field were typed more loosely than the holder's generic parameter. Since the class names ArtistHolderBinding as that parameter, the field is probably already typed as the binding generic. I'll check BaseViewHolder2 and BasePlayingHolder to confirm the binding field is declared with the type parameter, because without that the plain access won't compile.

With that confirmed, I drop the casts and access this.binding.x directly. Inside the anonymous OnClickListener and the subscriber I keep the ArtistHolder.this.binding qualifier, which the code already uses. I considered extracting a local typed variable at the top of bindData. That would not help loadCover, and it adds a second name for the same object, so direct field access is cleaner. The visibility call isPlaying ? 0 : 4 becomes View.VISIBLE : View.INVISIBLE. Those constants equal 0 and 4, so the result does not change. View is already imported here because View.OnClickListener is used. SystemPlayListHolder gets the same visibility rewrite and needs an android.view.View import, so I'll add it there.

The work spreads across the other holders: PlayListHolder, SystemPlayListHolder, CategoryHolder, and probably more that follow the same pattern. They all get the same mechanical edit, and I'll search the project for remaining "Binding) binding" and "Binding) this.binding" casts. I won't touch logic I come across along the way. That includes the order dependency where setAdapter must run before bindData because artistAdapter is otherwise null, and CategoryHolder's lack of a null check on the item action listener. Both are outside this cleanup.

There is no behavioural change to test beyond the build. The project should compile, which confirms the generic binding type is sound. Beyond that, a quick check that an artist row still shows its name, count and cover, shows the playing animation only when the local list is playing and the artist is selected, and still fires the menu action, would be enough to pin down that nothing moved.